The V2 music picker view does not build against the libraries and project classes it uses. Throughout, it calls RxJava operators, RecyclerView and layout-manager methods, BottomSheetBehavior methods, Optional and RxView/RxTextView helpers by short names that these APIs do not offer. It also uses member names on the tracking helper, player controller and actions listener that no longer match those classes. I want the view to compile again with its behaviour unchanged: same search flow, tab switching, impression tracking, track preparation and sheet handling. The picker is part of the creation flow, so this is blocking.

Right now the view wires its whole UI through method calls named a, b, c, d, e, f, h, k and m on Observables, relays, the BottomSheetBehavior, the LinearLayoutManager, the RecyclerView and Optional. The adapter subclass overrides a method c(holder) and reads holder.d(). The bottom-sheet callback overrides a single a(int). It is unclear what these names were meant to be. None of them resolve against the real APIs, so the file fails to compile. The surrounding comments and the argument shapes make the intent readable. A title tap is "paired with the latest expanded state, with false before any value arrives", so that chain needs withLatestFrom plus startWith(false). The 100 ms delay on taps fits throttleFirst, and the 250 ms delay on text changes fits debounce.

I plan to map each call to the real method it stands for, going by context. The adapter hook becomes onViewAttachedToWindow with getAdapterPosition(). The Optional chain becomes ofNullable, map, map, ifPresent. Layout-manager k() and m() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). Sheet calls become setHideable, setState, getState and setPeekHeight, and the bare a() call becomes getPeekHeight(), with its result discarded as before. Rx chains get observeOn, subscribe, lift, compose, doOnNext, map, filter, merge, just, first and takeUntil(RxView.detaches(...)), and Schedulers.d() becomes Schedulers.io(). RxLifecycle.a becomes bindActivity, and adapter.j_() becomes notifyDataSetChanged(). BottomSheetCallback is abstract in two methods, so I override both. onSlide stays empty, and the state logic moves into onStateChanged unchanged. I am keeping the existing lift(OperatorAsObservable/OperatorDistinctUntilChanged.instance()) style rather than rewriting those into asObservable() or distinctUntilChanged(). That keeps the work a pure name correction with no change in operator semantics.

Other names have to follow the project classes as they now stand. On the tracking helper, searchTerms becomes terms, impressions becomes impressionTracks and previews becomes previewedTracks. On FindMusicPlayerControllerV2, player becomes mediaPlayer and currentItem becomes currentRow. The listener's onDismissed becomes onSecondaryAction, matching the sibling SelectMusicViewImpl, and the error toast now calls show2(). The free-music load probably goes through musicApi.loadCategories() with CategoriesToSectionsFunc doing the conversion, instead of getMusicSections() plus getSections(). preprocessSections seems to return an Observable, so that step is a flatMap. I still need to confirm those signatures before relying on them.

A few edge cases depend on ordering and need care. In the search-expanded subscriber, both animator sets are cancelled before either starts, as the comment explains. trackingHelper.reset() must stay after toJson(). The musicForYouRelay branch must use first(), so that one tab tap applies exactly one section list rather than keeping a live subscription. The focus stream maps focus gains to an empty query, and the subscriber ignores changes made while the box is unfocused.

Sibling files such as SelectMusicViewImpl and the add-moments activities are getting the same treatment: relay factories become create(), and the listener and helper names change there too. Anything else that references the old controller or tracking fields probably needs the same renames, and I should grep for them.

For tests, I would pin the back-handling path. With loaded results it returns to free music. With an open sheet it hides the sheet and calls onSecondaryAction. Otherwise it releases mediaPlayer and nulls mediaPlayer and currentRow. I would also check that an attached row with a track records one impression at its adapter position, that isEmpty tracks getState() against STATE_HIDDEN, and that a successful prepare hides the sheet before onTrackSelected is called.